The "open VIP" tips dialog, the "close this ad?" tips dialog and the bottom sheets for permissions, video-or-image choice and account binding do not survive their screen being recreated, for example when the device rotates or a killed process is restored. Instead of coming back in a broken state or failing, each of them should simply be gone after recreation. The choices in the dialogs and sheets should keep working as they do now when the screen is not recreated.

OpenVipTipsDialog takes its OpenVipTipsDialogListener as a required constructor argument, and the button handlers call listener.onOpenVipClick() and listener.onLookADClick() before dismiss(). When the system restores fragments, it probably rebuilds them through a no-argument constructor, which this class lacks. The same holds for CloseAdTipsDialog and the sheets that take lambdas or data in their constructors. Even if recreation succeeded, the listener or callbacks could not come back, because they are plain objects and cannot go into a Bundle. Wiring them back through the hosting activity or a shared model would touch every caller, so I prefer a smaller fix. I give the listener a null default so a no-argument constructor exists. In onCreate, after setStyle(STYLE_NORMAL, R.style.ag_dialog), the dialog dismisses itself when savedInstanceState is non-null. The click handlers then use listener?. so they compile against the nullable type. getListener() becomes nullable too, and its callers still need a look.

The same pattern goes into CloseAdTipsDialog and into AGComposeBottomSheetDialog's onCreate, so every sheet built on it closes on recreation. The sheets' constructor parameters get empty or default values. A fresh first showing still has savedInstanceState as null, so normal use is unchanged. The test should show both tips dialogs plus the permission and choose sheets, recreate the activity, idle the main looper, and assert that no tagged fragments remain.